In the test exercise1VolumeKeysWhileRunningChangeThePace, the comment explaining why the Choreographer gets paused sits at the top of the method, above openExercise and play. It should sit beside the pause call it explains, so readers know which step it justifies.

The test opens exercise 1 at level "50", calls play(), and then calls ShadowChoreographer.setPaused(true) before pressing volume up five times and checking that exProgress_1 is "60". The comment about frames arriving only when the clock reaches them, and about a 13 ms resize tick otherwise moving the clock on forever, describes why the Choreographer is paused. Today it sits above openExercise, so it reads as if it explains opening the exercise or the whole setup.

I am moving the comment to just before setPaused(true), after play(). The pause itself stays exactly where it was. That keeps the order unchanged: the exercise opens and starts with an unpaused Choreographer, and only then is the shadow paused. Nothing about behaviour changes, so there is nothing new for a test to pin down. The existing assertions on the stored progress and the pacing still cover this test unchanged.